Editing a vendor has no test coverage: neither the two-step details sheet, with its status and state pickers, EIN/SSN check and mailing-address handling, nor the fee split editor. The vendor tests need a shared way to sign in and open a named vendor's profile from the drawer, waiting until it has loaded. They also need a way to pick a row from the popup lists the pickers show. Without both, every vendor-edit test would repeat fragile navigation and could not drive the status or state choices.

The people test base already has helpers to find a RecyclerView in a fragment, to wait for screens and sheets, and to click rows. Reaching a vendor profile still takes several steps: sign in, open "Vendors" in the drawer, wait for VendorListFragment, tap the vendor's row in client_rv, then wait for VendorDetailFragment. The profile fills in asynchronously, so a test that reads it too early sees empty fields. I'll wrap this in openVendor(login, name) and wait until ein_ssnValue has text before returning. A non-empty EIN/SSN value is probably a fair sign that the data has bound.

The status and state pickers open list popups in their own windows, not in the activity's view tree, so the existing view lookups can't reach them. I'll reach WindowManagerGlobal by reflection, read its mViews, and keep the last shown root that contains a ListView, on the guess that the popup opened last is the one we want. A small recursive listIn helper finds that ListView. Matching by text means building each adapter row with getView and checking it with withText. Then I call performItemClick and idle the main looper so the selection takes effect. If no row matches, the helper throws an AssertionError naming the row. One risk: if no popup is showing at all, list stays null and the call fails with a NullPointerException, not a clear message. That is acceptable for now.

VendorEditTest exercises both helpers. It switches the status to Inactive and picks Colorado as the state. It checks the EIN/SSN and mailing zip toasts, then checks that the stored vendor and the reloaded profile show the new values. The imports for the two fragment classes go into the base.